The scroll modifier in ButtonContent reads its state through opaque casts and fields. It casts `this.label` to `c0.z0_2`, pulls the orientation from `scrollState.d.getValue()` as `t.c1_2`, and reads the limit through `scrollState.b.g()`. Anyone reading it cannot tell that this is a text field's scroller position, with its orientation and maximum. The code should say what it means by using the real Compose types: TextFieldScrollerPosition, Orientation and MutableInteractionSource. The behaviour must stay the same: the same reverse-direction rule, and scrolling off whenever the maximum is zero.

In ButtonContent the composable does several things. It reads the layout direction and casts `this.label` to `c0.z0_2`. It works out `reverse`: true unless the orientation is horizontal and the layout is RTL. It then builds the scrollable modifier through `androidx.compose.foundation.gestures.a_2.b`. Orientation comes from `(t.c1_2) scrollState.d.getValue()`. Enabled means `enabled` is true and `scrollState.b.g()` is non-zero. The interaction source is `this.buttonState` cast to `u.m_2`. The new `a_2.b` takes a ScrollableState, an `Orientation` and a `MutableInteractionSource`. It forwards them to `ScrollableKt.scrollable`, so the arguments need the real types.

My plan is to cast `this.label` to `androidx.compose.foundation.text.TextFieldScrollerPosition`. I will use `getOrientation()` in both places that used `d.getValue()`, and `getMaximum()` where `b.g()` was used. I will cast `buttonState` to `MutableInteractionSource` and compare against `Orientation.Vertical`. I am keeping the odd `(x == 0.0F ? 1 : 0) == 0` form and the `isRtl` int so the logic is plainly unchanged. The comment about `b.g()` becomes one about `getMaximum()`. The remembered `c0.y0_2 wheel` is also passed as the scrollable state. It now wraps a ScrollableState together with the same position, so its forward check uses the offset against the maximum and its backward check the offset against 0. I still need to check that the remember block that builds it passes the scroller position it expects. It probably pairs with the `o.x_2` delta function, which clamps the offset to between 0 and the maximum.

A test should cover four things. First, `reverse` is false only for horizontal orientation in RTL. Second, a vertical position always gives `reverse` true. Third, a maximum of exactly 0 turns scrolling off even when `enabled` is true. Fourth, the interaction source that reaches `scrollable` is the same object as `buttonState`.